The main repository no longer compiles against the current network and content layers. Several of the classes it imports now live under different names or packages, and the database now exposes the subscriber and login state through functions rather than properties. Bring the repository back in line so the module builds again, without changing what it does.

MainRepositoryImpl still imports FirebaseContentRepository from app.content2, and AccountRepository and ContentRepository from app.network.calls. It also reads database.subscriber and database.isLoggedIn as properties. Those names probably no longer resolve. The other repositories and presenters that are changing alongside it import FireContentLoader, com.app.network.calls.AppServices and RemoteRepository instead, and HomePresenter calls isLoggedIn() on the database. I'll follow the same approach here: import the new types under the old names with aliases. That keeps the constructor parameter types and every use in the class unchanged, so the fix stays small and consistent with the sibling files.

For the database, the subscriber getter becomes getSubscriber() and isLoggedIn becomes a call. The public subscriber property and isLoggedIn() signatures stay as they are, so callers are unaffected. A test should check that subscriber and isLoggedIn() pass through exactly what the database reports. That includes a null subscriber and a logged-out state.